The JSON deserializers build their field maps and name sets through the cryptic factory calls Maps.b() and Sets.a(). A reader can't tell what kind of collection comes back. Each deserializer, this page-post permalink action-link one included, should spell out that it creates a new hash map or hash set, so the code reads clearly.

This deserializer fills a map of JSON names to FbJsonField entries when it is set up. It gets that map from Maps.b(). In getJsonFields it merges the local keys with the base FbJsonDeserializer names into a set from Sets.a(). Nothing in those names says what they return. The comments promise a new set per call, and the map is filled with put, so both must be fresh mutable hash collections. I'll switch to the self-describing factories Maps.newHashMap() and Sets.newHashSet().

I'm not switching to direct HashMap or HashSet constructors, because the sibling deserializers all use the same Maps/Sets factory style and consistency matters. The behaviour must stay identical: getJsonFields still returns a fresh mutable set and still skips the base set when it is null. I still need to check that the Maps and Sets helpers actually expose those method names, and that every other deserializer gets the same change. A test should confirm getJsonFields holds both local and base keys and returns a distinct set on each call.